The entry screen's panels are being addressed under new view ids: welcomePanel for the entry panel and panelSignInProgress for the loading panel. The entry-screen tests check panels by these names. The login result handler still uses the old ids, so it no longer matches. After a failed sign-in from the progress panel, the user must still land back on the welcome panel.

Today LoginResultRunnable.run checks two things: that the user is not logged in according to SwackettSettingsManager, and that EntryActivity.getActiveMode reports the loading panel. When both hold, it calls showScreenFor to switch to the entry panel, so a failed login does not strand the user on the spinner. Both panels are still named by the old ids, primary_panel_loading and primary_panel_entry. The panel views are probably renamed in the layout. If so, this code either fails to build or compares against an id no view carries. I keep the condition exactly as it is and only swap in panelSignInProgress and welcomePanel.

I could keep the old ids alongside the new ones as aliases. I don't, because the entry test expects exactly one visible panel out of its fixed list, and two names for one view would muddy that. EntryResumeRunnable and CurrentLocationSignUpClickListener also switch to the loading panel, so they need the same rename. Other uses of the old names across the project still need a look. A test should show two things. First, a failed login while panelSignInProgress is active leaves welcomePanel as the only visible panel. Second, the sign-in fields are re-enabled.